In RhtAgent.initRequest, the request is cast to AgentRequestBean but stored in a variable named merchantRequest. That name is misleading in agent-side code and sits next to real merchant classes. The variable should be named for what it holds, with no change in behaviour.

Right now initRequest casts the incoming RequestBean to AgentRequestBean and names it merchantRequest. It then sets the agent number from this.agentno and sets the request URL from RequestUtil.getRequestUrl(this, request). Finally it returns RequestUtil.checkRequest(request). The name is wrong for an agent bean and could lead someone to think merchant fields are involved. Alongside this, RhtMerchApi's constructor parameters are being renamed from agentno/agentKey to merchno/merchKey, and RhtQrcodePayApi.refund's parameter from queryRequest to refundRequest. So this is one pass to make names match what they hold.

I'll rename the local to agentRequest everywhere it is used and leave the logic alone. The cast still throws ClassCastException for a non-agent bean, as the comment says. checkRequest still receives the original request reference, which is the same object, so validation sees the fields that were just set. Nothing outside the method depends on a local variable's name, so no other code needs to change. No new test is needed beyond existing coverage that an agent request gets agentno and requestUrl filled in.